The hub test for the ready-to-login queue (H6) covers a driver joining from the home card, seeing the queue number and leaving. It never checks what happens when the queue moves while the driver is waiting. Drivers rely on that number to know when their turn comes. The test should show that a queue-update push makes the app ask the backend for the driver's queue again and display the new position.

Today driverJoinsAndLeavesTheReadyToLoginQueueAtTheHub stubs one GET on /qr/driver/queue returning "null" and a POST on /qr/driver/queue/add/driver returning queueNumber 3. It then asserts that ev_vehicle_queue is visible with "3" in queue_num and that ready_to_login_view is gone, and finally exits through exit_queue. The push path is not exercised, so a regression in how the hub card reacts to NOT_TYPE_QR_DRIVER_READY_TO_LOGIN_QUEUE_UPDATE would go unnoticed. Only this test changes, so I expect the app already refreshes on that push and the job is to pin that down. If it does not, the test will show it.

The backend stub hands out replies in order, so I queue three GET replies. The first "null" serves the initial load. The second is a WAITING entry with queueNumber 1, and it should be returned by the refresh the push triggers. The last "null" probably covers a later re-read around exit. Whether that read actually happens still needs a look, but an unused reply should do no harm.

After the join assertions I send the push with the existing push helper. I assert that exactly two GETs on /qr/driver/queue have been made, so the push causes one fetch, not several. I look up ev_vehicle_queue again rather than reusing the old reference, in case the card is re-inflated, and check that queue_num reads "1". The exit steps that follow stay as they are, and the Javadoc gets updated to mention the push.